When the ad banner is given a new list of ads in the path that the existing branch does not handle, the banner does not refresh. It keeps showing the old ads with the old looping and auto-scroll state. Supplying new data should always update the ads, their looping and auto-scroll.

Right now the data-setting method only updates the adapter, jumps to CENTER_POSITION and calls notifyDataSetChanged inside its existing if branch. When that condition is false, it only makes mViewPager visible. The new mDatas never reach mAdapter. The loop flag and auto-scroll also stay as they were, so a banner that once had several ads and now has one probably keeps trying to scroll. I add an else branch so every call updates the banner, instead of changing the condition, which probably guards a different case. In it I hand mDatas to the adapter and enable looping only when there is more than one item. I notify the adapter before moving the pager, so the new item count is in place before the position changes.

For looping, I start auto-scroll and move to CENTER_POSITION. Otherwise I stop auto-scroll and reset to item 0. That covers a list dropping to one item and, probably, an empty list, which also gives no loop. A test should feed several items and then one, and check that auto-scroll stops and the position is 0. It should then feed several items again and check that scrolling resumes at the center.